Indenting or outdenting tasks several times in quick succession can go wrong. The lists that record which tasks moved, their old parents, new siblings and new parents are shared and are refilled by each move request before the earlier request's follow-up work has run on the Swing thread. That work can then read another request's data and fire the wrong parent-change events or skip them. Separately, when the dependency check or the move itself fails during an indent, nothing is logged and the user sees no message. Each request should act on its own data, and failures should be reported.

Today moveTasks assigns new lists straight to the static fields resultList, selTasks, allOldParents, allNewSiblings and newParentNodes, fills them while walking selfNodes, and then schedules a runnable that later reads them, together with the isIndent field, once the runner reports an error of 0. Between the scheduling and the run, a second call to moveTasks replaces those statics. The first runnable then checks resultList.contains(false) and walks selTasks using the second request's contents, and it reads whatever isIndent holds by then. That is a plain race on shared state.

My fix is for moveTasks to build everything in final local lists and capture isIndent in a final local called indent. The runnable closes over those locals, and only when error is 0 does it copy them into the static fields on the Swing thread, right before the event-firing code and moveAllSelTask read them. I keep the statics instead of passing the lists as arguments because moveAllSelTask and perhaps other code read them. Changing those signatures would spread further than the bug. Since the statics are now written only on the Swing thread just before they are read, that reader sees a consistent set. The indent-versus-outdent branch uses the captured indent, not the live field. The Javadoc on the fields has to change to describe this new ownership. moveCol still gets assigned directly, and it probably needs a look for the same race.

In handleIndent, the catch around the dependency check and moveTasks currently returns false silently. I want to keep returning false, so no row-number update is queued, but log the exception with logger.error and post it with MessageBox.post so the user learns the move failed. An empty or null selfNodes array still queues and schedules nothing.

A test should queue two moveTasks calls, one indent and one outdent on different selections, before the Swing queue drains. Each runnable should then fire events for its own tasks and direction. A second test should force an exception in the dependency check and assert that it is logged, a message is posted, and false is returned.